The message-centre and evaluation test class needs tidying before it joins the other journey tests. One test still prints "XX1/XX2/XX3" debug lines with the debounce flag and toast count. Several helpers repeat the same private-field reflection steps by hand. The notice-list check passes only if two row texts sit next to each other in the list's printed form, which is fragile. Screenshots are taken at the wrong points: the notice list gets none, and the teacher-evaluation form gets one just before submit. The class should read like its sibling tests, with quiet, clear assertions and no behaviour change.

Today the class pokes at private state with java.lang.reflect.Field in three places. The @Before routerContext finds _ARouter's static mContext, makes it accessible and sets it to the current Application. The badge helper reads a private view field from the host screen, then that view's badgeNumber, and so declares throws Exception. rules_aSecondEvaluationIsRefused also reflects into butterknife's DebouncingOnClickListener.enabled, but only to feed System.out.println calls tagged XX1 to XX3. Those are leftover debugging and should go. Once they are gone, nothing in the class needs Field.

The new login, student-home and settings tests already use Robolectric's ReflectionHelpers for the same _ARouter mContext setup, so I'll use it here too. setStaticField handles the router context in one line. getField(host, field) gives the badge view. getField(badge, "badgeNumber") with an Integer type argument gives the count, which unboxes to the int return. The helper then throws no checked exceptions and can drop its throws clause. The ternary still returns 0 for a view that is not VISIBLE, and it reads badgeNumber only when the badge is visible, so a hidden badge's stale number is never looked at. I'm not adding a DebouncingOnClickListener reset in this class. The login and student-home classes do that in their own setup. Whether this class needs it is a separate question, and it stays out of a cleanup change.

The notice-list check is the one I want to reconsider. texts(list, R.id.xrv_list) already returns a List<String>. The test turns it into a string and looks for "通知, 欢迎来到口才课堂", which only works if the title and the body come out as neighbouring entries with Java's ", " separator between them. Any change to how rows are collected breaks that. Checking that the list itself contains the element "欢迎来到口才课堂" states what matters, which is that the welcome notice is listed, and it does not depend on ordering. It is a narrower check, because it no longer looks at the "通知" text beside it, and I accept that. The negative check for "上课提醒" stays a substring test on the joined form. A lesson reminder anywhere in any row should fail the test, whether it is a whole row or part of a longer one. I keep the row list's toString as the failure message so a miss still shows everything on screen.

On screenshots, I'll capture "j73_list" once the list has loaded and its contents are asserted. That fits the jNN naming used for the other screens. I'll drop "j77_form", which is taken while the evaluation form is being filled and just before submit. Whatever collects these images, probably something outside this class, should be checked so it no longer expects j77_form.

Things the test must still pin down stay the same. Opening the notice category shows the list titled "通知提醒". systemAlert unread drops to 0. The centre's noticeBadge clears through the read event while lessonBadge keeps its count. A second evaluation of the same lesson shows the "已经评价过了" toast and leaves the form open. I'll drop the now-unused Field import, keep ShadowToast since the refusal check still uses it, and make sure routerContext's throws Exception still covers Class.forName.